Downloading a blob through an SAS URL breaks when the blob path contains a space. The space is sent in a form the service reads as a literal plus sign, so the wrong blob is requested. A failed download also leaves its streams and HTTP connection open. Paths with spaces should download correctly, and failures should leave nothing open.

In AzureBlobSASClient the blob path is encoded with URLEncoder.encode before it goes into the URL. That encoder does form encoding, so a space comes out as "+". In a URL path the blob service reads "+" as a literal plus sign, so a blob named with a space is never found. The simplest fix is to keep URLEncoder and turn every "+" in its output into "%20". A real plus sign in the name is already encoded as %2B, so only spaces are affected. The container name is encoded the same way, but I am leaving it alone; container names probably cannot contain spaces, though that still needs a check.

The catch block currently logs and returns null, leaving outputStream, inputStream and connection open. On failure I close both streams quietly with IOUtils and disconnect the connection when it is non-null. Any of these may still be null if the failure comes early. The converter handles a null return from AdfDbrClient.downloadWorkspaceFileById by logging a warning. A test should check that a path with a space is encoded with %20 and no "+", and that a failed download returns null.